The media page adapter identifies its views by raw numeric resource IDs such as 2131298033 and 2131296737. Other views in the same code already use named R.id references. The numbers are unreadable, and they break silently whenever the resource table is regenerated: the wrong view is bound or a cast fails. The adapter should refer to its views by name (the player, background image, author text, collect icon, and the widget and like buttons) and keep its current behaviour unchanged.

Right now convert() in MediaPageAdapter mixes two styles. It uses R.id.tv_description and R.id.ll_download by name, but every other view is a hardcoded integer. The integers cover the MyVideoPlayer lookups (setCoverImageUrl, setUp, startVideo on the selected row), the ImageView for loadImage, the author text, the view whose selected state follows isLike(), and two click targets. These literals only match the generated R class by coincidence, so any resource change can quietly bind the wrong view. I map each one to its named constant: R.id.player, R.id.img_bg, R.id.tv_author, R.id.img_collect, R.id.ll_widget and R.id.ll_like.

The mapping is not a guess. The sibling adapters use the same numbers for tv_author, img_collect and ll_like, and WallpaperDetailsActivity's click switch uses 2131297486 and 2131297515 for ll_like and ll_widget. I'm converting those sites to names as well, because the adapter's addOnClickListener IDs and the activity's case labels have to stay identical. If one side changed without the other, clicks would stop reaching toggleLike or saveMedia.

Behaviour must not change. The null or empty checks on author and title stay as they are. Playback still starts only when getLayoutPosition() equals selectedPosition. The file probably already imports R, since tv_description compiles, but I'll check that. A test should pin the view wiring: the player is set up on every video row and started only on the selected one, tapping like and widget on a row dispatches codes that the activity routes to toggleLike and saveMedia with 4, and the collect icon's selected state mirrors isLike().